Turning on a charging animation from the gallery does not stick. If I open an animation, switch it on and apply it, then go back to the gallery, the gallery's on/off switch still shows the old off state, and when I leave the gallery the animation ends up disabled, so nothing plays when I plug in. Separately, the animation settings screen doesn't open at the close mode I chose earlier, so backing out of it can change that mode. Returning through the gallery or the settings screen should keep whatever I last saved.

Right now animationSelection reads the stored settings once, in onCreate, through loadAnimationSetting, and sets animationSwitch from the stored "enable" after attaching the listener. When the user taps through to setAnimation, the gallery is only stopped, not destroyed, so on return onCreate does not run again and the switch keeps the stale value from before. Leaving the gallery then probably writes that stale false back, which is why the animation ends up off and BatteryService does not launch ChargeAnimation on the next charge.

The fix I want is to move the read and the setChecked call into onResume. That runs on first show and again every time the gallery comes back to the front, so the switch always reflects what setAnimation stored. I keep the ordering the comment asks for: the listener is attached in onCreate, which runs before onResume, so a stored "enable" of true with no applied animation is still reverted by the listener. Re-reading in onRestart alone would miss the first show; keeping the onCreate call as well would just duplicate work, so I drop it there.

setAnimation has a related problem. loadAnimationSetting reads "hide" with a default of 1 into a local, previousAnimationHide, that is never used, and the spinner is never moved from position 0. So the screen always shows the first choice regardless of what is saved, and the spinner's selection listener probably writes that back. I want to store the read value in selectedIndex and call spinner.setSelection after setting the adapter. The default also needs to be 0 so it agrees with the mode ChargeAnimation probably applies when nothing is stored; otherwise a fresh install would show a mode that is not in force. I should double-check ChargeAnimation's default before committing to 0.

Edge cases: the onResume re-read must happen after animationSwitch is assigned, which it is since onCreate always precedes onResume. The listener firing from setChecked on resume is intended, since it enforces the "applied animation" rule. The spinner's listener may fire once after setSelection; that should just save the same value.

Tests should pin down both flows. One builds the gallery, pauses and stops it, opens setAnimation with a real asset path, clicks the switch and set button, backs out, restarts and resumes the gallery, backs out again, and asserts "enable" is still true; then it starts BatteryService, sends a charging broadcast, and checks the next started activity is ChargeAnimation. The other stores "hide" as 1, opens setAnimation, asserts the spinner is at position 1, backs out, and asserts "hide" is still 1.